The controller handle view has several reliability problems. Handle images sometimes never appear, because loading can finish before the views exist. An empty gravity setting crashes the view. When zoomed, the handle jumps away from the finger during a drag. The drag sound player is never released when the view goes away. Failed downloads leave broken cache files that are reused on every later start, and a null image URL crashes loading. The handle should load its images reliably, tolerate missing settings, track the finger accurately, and clean up its sound and file resources.

In the constructor I start the ImageLoadThread before calling setupViews. The comment there assumes setupViews first shows empty images and the thread fills them in later. Starting the thread first breaks that order: on a fast cache hit, the thread can finish before the image views exist, and then setupViews builds views with no bitmaps. I don't want to add extra synchronisation. It is enough to start the thread after setupViews, which makes the comment's assumption true.

The gravity parsing splits a string and, when there is only one part, calls Integer.valueOf on g[0] without checking it. An empty gravity string gives an empty g[0], and Integer.valueOf("") throws NumberFormatException. I'll only take that branch when g[0] is non-empty, so the params keep their default gravity otherwise. The two-part branch still assumes both parts are numeric, and I'm leaving that as it is.

The drag calculation is a real bug. I compute posX as moveX - downX + offsetX and then multiply the whole thing by zoomFactor. That scales the stored offset as well as the new movement. With any zoomFactor other than 1, the handle jumps as soon as a drag starts, and the error grows with the offset. Only the finger delta should be scaled, and the offset added afterwards. The comment's example (offset 100, a 10 px move, zoomFactor 1, result 110) gives the same answer either way. A test should use a zoomFactor other than 1 and check that a zero-length move leaves posX equal to offsetX. The clamping to the screen bounds after this does not change.

For sound, I'll tie the SoundPool to the window lifecycle. onAttachedToWindow creates it only if it is null, and loads dragSound only when it is non-empty. onDetachedFromWindow releases it and sets it to null, so a view that is detached and attached again gets a fresh pool. Holding the pool for the whole object lifetime would leak native audio resources. This probably means I should check where soundPool is first created and where soundId is used, so that playback is skipped when the pool is null or no sound was loaded. dragSound also has to be non-null by the time the view is attached.

In loadBitmap, a null URL would fail inside getFileName, so I return null early; ImageLoadThread can probably pass nulls for unset slots. The download path never closes its FileOutputStream, and if the read loop throws, a truncated file stays in the cache. The file.exists() check then decodes that broken file on every later start. I'll hoist fos, close it before decoding, delete the file in the catch block, and close both streams in a finally block. Tests should cover a failing download leaving no cache file behind, and a null URL returning null without throwing.